In the web information screen's setup code, the intent extras for the page address and title are held in variables named stringExtra and stringExtra2. These names say nothing about what the values are, so the code is hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In the setup method of WebInformation, I read the "url" and "title" extras from the intent into stringExtra and stringExtra2. The url one is stored in initialUrl and later passed to webView.loadUrl. The title one goes to setTitle, but only when it is not null. Nothing in the names says which value is which, so a reader has to trace each one back to its getStringExtra key. That is easy to get wrong, because both come back as plain Strings.

I'll rename them to url and title, matching their extra keys, and update the loadUrl call that uses the first one. I could introduce constants for the keys or add null handling for url, but those would change more than naming. They would also need checks at the callers that build this intent, so I'm keeping this a pure rename. Both variables are method locals, so nothing outside this method is affected. The null check on title and the order of calls stay the same. No new test is needed beyond confirming the screen still loads the passed URL and title.